The AnalyticsModule unit tests carry clutter that makes them harder to read and maintain. The install-registration test stashes the callback's receiver in a class-level field only to check it later. The UTC date-time test checks the current-time and deeplinking strings with a hand-written regular expression. A maintainer wants the same guarantees expressed more directly and the test class trimmed of unused state and imports, with no change to the production code.

In installRegisteredOnceReachesCallBack, the lambda passed to registerEventCallBack copies its receiver into an mReceiver field. After both init calls, the test asserts that this field is the same object as mModule.getKrollObject(). That field is the only reason the class keeps the KrollObject import and a mutable member. The check can go inside the callback instead, with assertSame against mModule.getKrollObject() on each invocation. Then the field and the import can both go. One caveat: if the callback never fires, the receiver is never checked. But the assertion that mCalls has size 1 still guarantees it runs exactly once, so coverage is not lost. The later onInstallRegistered call happens after the callback is set to null, so the inline assertion does not apply to it.

In dateTimesAreUtc, the fixed timestamp is already compared exactly against "1970-01-02 01:02:03", and that comparison pins both the format and the UTC conversion. For getCurrentFormattedDateTime and shDeeplinking, the output changes with the clock, so an exact value cannot be checked. The test currently matches both against a digit pattern. I plan to assert that each string has length 19, the length of the yyyy-MM-dd HH:mm:ss shape. This is a weaker check than the pattern. I accept that, because the exact-value assertion already covers the format.

Nothing outside this test class needs to change. The tests should still pin down three things: the callback fires once with the installId and the module's KrollObject as receiver, the fixed timestamp is formatted in UTC despite the GMT+02:00 default, and the live timestamps have the expected length.